The WeChat response handlers compare against bare literals: the pay handler checks `errCode == 0`, and the mini-program entry handler checks `getType() == 19`. They also carry leftover clutter, such as an unused `Intent`, throwaway temporaries for the return URL, and a redundant cast. These make the callbacks harder to read and easy to break if SDK values change. The code should say what it means, with payment and mini-program behaviour unchanged.

In `WXPayEntryActivity.onResp`, success is decided by `resp.errCode==0`. That zero is what the SDK names `BaseResp.ErrCode.ERR_OK`, so I'll compare against the named constant and behaviour stays the same. Inside that branch an `Intent` is created and never used, so it goes. The return-URL selection copies `AboutActivity.returnurl` or `NewAboutActivity.returnurl` into a local `st` or `sco` and then assigns it to `webUrl`. I'll assign directly instead. One `st` stays, the one assigned to `webUrl` just before the `iswxpay` check, because that path still uses it. The `contains("?")` handling, the `attach` concatenation and the resetting of the `iswxpay` flags keep their current order. I'm deliberately not restructuring the nested flag logic here, to keep this a pure cleanup.

`WXEntryActivity` has the same kind of problem. `getType() == 19` should use `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which needs an import of `ConstantsAPI`. The `(EditText)` cast on `findViewById` can be dropped because the generic version infers the type. That assumes the compile SDK is recent enough, which is probably true but worth confirming in the build. A test should pin down that a pay response with `ERR_OK` still builds the same `webUrl` with or without `?` and `attach`, that non-zero codes skip that path, and that a mini-program response still logs `extMsg` and finishes.